The scene-editing screens call the application object through names that no longer match each other. One screen goes through getDataManager, another through getAppData, and they set different device fields on a new scene. The lifecycle calls differ in the same way. The application now has one data accessor, scenes are keyed by the device serial number, and it has its own names for the home-activity check, the resume and background hooks, and the current-activity setter. Every scene screen, including SceneAppSelectActivityV3, needs to use these so that all of them build and behave alike.

Right now SceneAppSelectActivityV3 gets the configuring scene and the current Wi-Fi device from mApplication.getDataManager(). When no scene is in progress it creates an empty ActionGroup, stamps it with the device settings' getSsid(), and stores it back. On confirm it saves through getDataManager().addScene, and returnHome() relaunches HomeActivity when isHomeActivityRunning() is false. Foreground entry calls onEnterForeground(), and onStart/onStop register and clear the activity with setCurrentActivity. The sibling screens SceneAppSelectActivity and SceneAppStateActivity use a different accessor, getAppData, and a different device key, setDeviceId/getDeviceId. Some also use different lifecycle names such as isLoggedIn, enterForeground and enterBackground. The application class is settling on getDataAbstract() for all data access, on getSn() as the device and scene key, and on hasHomeActivity(), onActivityResume() and setBaseActivity(). This screen has to follow.

I'll do a straight rename in each spot instead of adding small wrapper methods here or keeping the old names as aliases. Aliases would keep two names for the same thing and leave the screens inconsistent, which is the problem in the first place. The fallback scene changes from setSsid(getSsid()) to setSn(getSn()). That matters for behavior and is more than a rename. SceneDetailActivityV3 checks name clashes with checkIfContainScene(config.getSn(), ...), so a scene created here has to carry the serial number or that check will look in the wrong place. The comment above the fallback still speaks of the device's SSID and should say serial number.

Some edge cases carry over unchanged. The fallback still assumes curMomInfo is non-null and dereferences it right away, and the adapter still uses getAreaInfos() and getDevType(). I'm leaving those alone. Whether getDevType() still exists on the settings object next to getProductionID() needs a look. The addScene argument order (config, items) stays as it is, and it probably matches the new data layer's signature, but I should confirm that. I should also confirm that hasHomeActivity() has the same meaning as isHomeActivityRunning(), so that returnHome() does not launch a duplicate HomeActivity. The same check applies to the state screen, which used isLoggedIn() and so may change meaning more. Both activity-tracking calls move to setBaseActivity, with this in onStart and null in onStop, so the pairing stays symmetric.

Tests should pin down a few things. A scene created with nothing in progress gets the current device's serial number, and the same instance is what getDataAbstract().getConfiguringSceneInfo() then returns. Confirm passes the adapter's items to addScene. HomeActivity starts only when hasHomeActivity() is false. The application's tracked activity is this screen between onStart and onStop and null afterwards.